When a user opens a message folder, then views a message's detail or goes to the sign-in screen and comes back, the folder list closes by itself and drops them somewhere else. Returning to a folder should show that same list again. Also, after logging out from the list, the quick-action menu should be rebuilt safely alongside the logout confirmation.

The cause is in MessageListActivity.onRestart. After super.onRestart() it calls super.onBackPressed(), so every time the activity comes back from the stopped state it finishes itself. That is why leaving for a message's detail or for SignInActivity and returning closes the list. Overriding onBackPressed or guarding with a flag would only hide the behaviour, so I will drop the call and leave onRestart as a plain pass-through. While I am in this class, the logout task builds a new QuickAction, including its click listener, in the same block that returns "Successfully Logged out". That block probably runs off the UI thread. I will move the rebuild into the result branch that already checks for that string, just before the toast and the jump to HomeSearchActivity.

The test should pin the lifecycle. I will build the activity with a folder intent that has a "Message Type" extra of (short) 1002. Then I will take it through pause, stop, restart, start and resume, the same path as returning from detail or sign-in, and assert that isFinishing() is false.